Enrolling from a local file: URL fails when the path has a percent-encoded character such as a space written as %20, or when the URL carries a query string such as ?take=2. The recording on disk is never found. Such URLs should resolve to the real file, as plain paths already do.

For "file" URLs, getLocalFilepath in RTCommon and the matching branch in VoiceItRT return url.getFile(). That value keeps the query string and is not percent-decoded, so "file:/rec/my%20a.wav?take=2" becomes the literal path "/rec/my%20a.wav?take=2", and no file has that name. Returning url.getPath() would drop the query but would still leave "%20" encoded. Going through url.toURI().getPath() decodes the path and drops the query. toURI() can throw URISyntaxException when the URL holds unescaped characters such as a raw space. In that case url.getPath() is a good fallback, because such a URL already names the plain path.

Both copies need the same fix. For a unit check in RulesTest, getFileInfo on the encoded URL with a query should yield "/rec/my a.wav" and flag it as local. The operations test copies low.wav to "my low.wav" in the web folder. It then enrolls using recording.toURI() plus "?take=2" and expects "SUC" and an EnrollmentID.